In the account job tests, the WeChat login helper always expects to land on phone binding. The inviter-code test handles WeChat accounts that already have a bound phone, and those land on the invitation code step instead. So it spells out the whole login sequence by hand, twice: set the WeChat user, tap login, wait for the profile, follow to the next screen. That copy can drift from the helper. I want every WeChat login in these tests to go through one shared helper, whichever screen comes next, so the flow is defined in one place.

Right now `wechatLogin(login, union)` sets the stubbed WeChat user, presses `R.id.btn_login`, waits until `BaseApplication.mPersonalData` is non-null, and then always follows to `PhoneLoginActivity`. That fits job02 and job04, where the WeChat user is new and has no phone. The inviter-code test sets up its accounts with `wechatAccountWithPhone` ("union-c", and later "union-d"). For those the app goes to `InvitationCodeActivity`. The helper hard-codes its destination, so that test cannot use it and repeats the same four steps inline, twice, with variables `login` and `again`.

The only part that differs between the callers is the screen `follow` should expect. The smallest fix is to let the caller pass that screen in. I'll make the helper generic: `<T extends Activity> T wechatLogin(WechatLoginActivity, String, Class<T> next)`, returning `follow(login, next)`. Callers then get the right type back with no cast. It depends on `follow` accepting any `Class<T>` and returning `T`. Its use with both `PhoneLoginActivity` and `InvitationCodeActivity` suggests it does, but I'll confirm the signature. `Activity` also needs to be imported in this file, which I should check.

I considered two other routes. One was a second helper, something like a login that continues to the inviter step. That would copy the body again, which is the duplication I'm trying to remove. The other was having the helper detect where the app actually went. That would hide the expected destination from the assertion. When a test says which screen it expects, a wrong-screen regression fails loudly, and that is the point of these tests. Passing the class keeps that expectation at each call site.

The call sites change as follows. job02 and job04 (both the "union-a" skip path and the "union-b" bind path) now pass `PhoneLoginActivity.class` explicitly. The inviter test's two inline blocks each become a single call with `InvitationCodeActivity.class`. That drops the local `WechatLoginActivity` variables, which were used only for the login sequence. The wait on `mPersonalData` and the press order stay exactly as they were, so timing behaviour shouldn't change. The helper's Javadoc should also say it now covers both destinations: phone binding for a new user, the inviter step once a phone is bound.

This is a refactor of test code, so no new test is needed. What matters is that the existing tests still pin down the same facts. A new WeChat user must reach phone binding, with the token saved and the profile id matching `StubBackend.userId(token)`. A WeChat account with a bound phone must reach the invitation code screen. From there, the "请输入邀请码！" toast and the skip to `MainActivity` with `getParent_id()` equal to 0 must behave as before. Running the account job tests should show they all still pass.